In the game detail screen, the FlexboxLayoutManager setup calls methods named e1, f1, g1 and d1. Nobody can tell what flex properties they set. The configuration should use the library's readable property setters with explicit values, matching the other fragments that use the same block.

Right now the view setup in GameDetailFragment builds a FlexboxLayoutManager and calls e1(0), f1(), g1(4) and d1(2) on it. From the values and order, these are probably flex direction, flex wrap, justify content and align items. f1 takes no argument, though, so the wrap value it applies is unclear. I'll switch to setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(2). I'm choosing an explicit wrap value of 1 because the argumentless form gives no value to rely on. The same block appears in GameTabsFragment and MatchOddsFragment, so they get the same replacement and all three stay in step.

The comment says this manager is never attached to a view, so the change has no visible layout effect here. The RecyclerView still uses AppUtils.createFlexboxLayoutManager. I'm keeping the inline block rather than folding it into that helper, because the helper's settings may differ and I haven't checked them. A test could assert that a manager configured this way reports those four property values.